The list of collected people is loaded in pages by a background task. Right now that task adds rows to the shared list from the background thread, and on pageIndex 1 it clears the list without telling the adapter. The adapter can then fall out of step with its data. A failed "load more" also leaves pageIndex moved forward, so that page gets skipped. When the server answers with a failure code, the user sees nothing at all. Loading should keep the list and adapter in step, retry the same page after a failure, and show the server's failure message.

Right now doInBackground parses the JSON array and appends each CollectPeopleEntity straight into itemEntities. That list is the one the adapter is bound to, so it gets changed off the UI thread while the ListView may be drawing. In onPreExecute, pageIndex 1 clears itemEntities but never notifies the adapter, so for a while the adapter holds stale counts. The fix is to parse into a local list that only the task touches. In onPostExecute, on a "y" result, that list gets added to itemEntities and the adapter is notified. After the clear on the first page I also call notifyDataSetChanged when the adapter already exists. I keep the null checks because the adapter is probably created lazily through handler message 0 on the first success.

On failure, onPostExecute rolls pageIndex back by one when it is above 1. The caller probably increments it before it runs the next page, and without the rollback the next scroll would ask for the page after the failed one. Page 1 is left as it is. The empty-view check still runs after the merge, so a failed first page still shows the empty view.

For the "n" branch I show msg through MyToast. msg is either the server's text or the default "获取失败". The network case keeps its own toast. A test should check three things. First, a failed page 2 leaves pageIndex at 1. Second, a successful page appends rows only on the UI thread. Third, a server failure code shows its message.